The playback service's binder methods have names that say something other than what they do. The method that starts or resumes playback is called `startNotification`. The one that pauses is `stopPlayback`, and the one that fully stops is `stopService`. The one that moves to the previous track is `restartPlayback`. `playOrPause` only clears a first-command flag or else starts playback. Anyone reading the service, its command receivers or its tests has to keep translating, and mistakes come easily. I want each of these to carry a name that says what it does, with no change in behaviour anywhere.

Today the stub's `startNotification` clears `hasDecodeError` and either resumes an open AudioTrack or prepares playback again. `stopPlayback(keepNotification)` returns early when `isStopped` is set, and otherwise pauses, dropping the foreground notification unless asked to keep it. `stopService` sets the error flag so the playback loop exits, which is a real stop. `restartPlayback` calls `stopService`, then `advanceIndex(false)`, then `startNotification`, so it steps back a track. `playOrPause` never pauses: the first call only clears `isFirstCommand`, and later calls start playback.

The cause is naming alone. The transaction dispatch already hints at the intent: `TRANSACTION_play` lands in `startNotification` and `TRANSACTION_stop` lands in `stopService`. Every caller, including the toggle-pause branch in the service, `MediaCommandReceiver` and the tests, reads as if it does something different from what runs. So I rename the methods to `play`, `pause(boolean)`, `stop`, `previous` and `playUnlessFirstCommand`. `pause` keeps its `keepNotification` parameter.

I keep this a pure rename of the interface methods and their implementations. I don't touch the transaction constants, even though `TRANSACTION_next` now maps to `previous` and `TRANSACTION_setMuted` maps to `pause`. Those constant names are also misleading, but renaming them is a separate step, and it probably needs a check that nothing else depends on them. Mixing that in would blur the review. I also leave all bodies alone: `skipNext` still calls stop, then `advanceIndex(true)`, then play, and `previous` keeps its stop, `advanceIndex(false)`, play order.

The edge cases are about keeping the two stopping paths apart. `pause` does nothing while the error flag is set, which is the state `stop` leaves behind. A careless search-and-replace that turns `stopService` into `pause` or `stopPlayback` into `stop` would quietly change how the service ends playback. The sleep timer branch must still call the full stop before posting `MSG_SLEEP_TIMER`. The playlist-change path, which stops and then restarts only if the service was playing, has to keep calling stop and then play. The comments that name these methods, such as the ones about order in `skipNext` and about the error flag in `pause`, need updating so they don't point at names that are gone.

Besides the stub, the things to change are the proxy overrides, the `onTransact` dispatch, the service's command handling and its playlist-change code, and `MediaCommandReceiver`. The interface declaration that all of these implement probably needs the same edits, and any other binder clients need a look so they compile.

The tests keep their meaning and only call the new names. `stopThread` loops on `stop` until the playback thread dies, and `playAt` sets the position and calls `play`. The queue test still has to show that pausing leaves `isPaused` true with the position kept, that seeking and resuming continue from the new spot, and that stop resets the position to zero. The previous-track test should still show that stepping back from index 0 goes to index 2 in repeat mode and stays at 0 with repeat off. The call-state test should confirm that an idle state resumes only what a ringing call paused, not a manual `pause(false)`. If all of these pass unchanged apart from the calls, the rename has not changed behaviour.